The favorites list screen no longer matches the APIs it depends on, so it will not compile after the shared flow, scheduling and dialog code was reorganised. The proceed callback used by serviceability checks and the dialog action callback are now standalone types rather than nested ones. The flow store now names its operations around a "current flow" and a "selected provider". The favorites request is now phrased in terms of providers. The screen needs to be brought in line so the build succeeds. Scheduling an appointment and "See MD Now" from a callable favorite must keep behaving exactly as they do today.

Today the favorites screen does three things that touch the changed APIs. The schedule action opens SelectPatientActivity and then calls flowStateStore.startFlow with SCHEDULE_APPOINTMENT_LOGGED_IN and the screen. Loading calls api.getFavoriteDoctors and casts the result to FavoriteDoctor[]. Tapping a callable doctor shows an action dialog built with ActionDialog.ActionCallback. On confirm, it runs mdNowHelper.checkServiceability with an AppointmentScheduler.ProceedCallback. When that finishes, it opens patient selection, stores the provider id with setSelectedProviderId, and starts SEE_MD_NOW_LOGGED_IN.

The problem is naming drift in the shared code. ProceedCallback now lives on its own in the misc.schedule package, and ActionCallback on its own in the widget package. Sibling screens are being moved the same way: ScheduleAppointmentActivity switches to setCurrentFlow, and EnterCouponActivity and HealthCareProviderSuccessActivity move to getCurrentFlow and the standalone callbacks. This screen has to follow, or it references members and nested types that no longer exist.

I am keeping this to a mechanical rename rather than reworking the screen. I will import the two standalone callback types and use them in the anonymous classes. startFlow becomes setCurrentFlow with the same arguments, setSelectedProviderId becomes setSelectedProvider, and getFavoriteDoctors becomes getFavoriteProviders. The FavoriteDoctor[] cast stays. I should check that getFavoriteProviders still hands back that array type, or the cast will fail at runtime rather than at compile time. It is also worth confirming that setSelectedProvider still takes a plain provider id, not a provider object. The order stays as it is: startActivity is called before the flow state is set, and I am not changing that here.

The checkServiceability arguments (true, false, false, CallType.MD) and the dialog texts are unchanged. Nothing behavioural should move, so the build compiling is the main check. A useful test would tap a callable favorite and confirm. It should then assert that the flow store reports SEE_MD_NOW_LOGGED_IN as the current flow and holds that doctor's provider id. A second test should assert that the schedule path sets SCHEDULE_APPOINTMENT_LOGGED_IN.